When a login from the login dialog fails, the view model and the dialog describe the failure in different ways, so the dialog cannot react reliably. A reached device limit, a rejected magic link, a rejected email and password, a lost connection and any other failure should each reach the dialog as one clear cause. Then every failure leads to the right screen or alert.

Today the failure branch of `LoginViewModel` emits a separate `LoginState.Error` subtype for each case. `DeviceLimitReached` covers the device limit. For `JalvoLinErrorReason.Unauthorized`, method 1 gives `MagicTokenExpired` and method 2 gives `EmailNotFound`. An `IOException` gives `NoInternetConnection`, and everything else gives `Unknown`. The dialog, though, switches on `loginState.reason`. So the error state should be a single shape that carries one reason value, and that set of reasons should be shared by both sides. I'll add a small enum of reasons and have every branch wrap one in `LoginState.Error`. The names should describe what failed, not guess at why. A rejected password login is not necessarily a missing email, so "unauthorized magic link" and "unauthorized password login" are more honest than the old subtype names.

`LoginState.Error` itself has to become a class holding the reason, which is probably in another file. The dialog's `when` needs to match the new values: both unauthorized reasons show the `LoginFailed` alert, and the device limit still starts its activity. Any other consumers of the old subtypes still need a look. A test should pin each case: the device limit, Unauthorized with method 1 and with method 2, any other reason, an `IOException`, and any other non-Jalvolin exception. Each should map to its expected reason.